The chapter update binder, like the other query binders in tachiyomi.data, is typed against the old SQLDelight Android driver's statement class. The data layer is moving to the androidx-based SQLDelight driver, so this binder has to accept that driver's statement type, or update binding will no longer compile or run against it.

ChapterUpdateBinder is a function from AndroidStatement to Unit. It binds chaptersMangaId at index 0 through ChaptersQueriesHelpers.bindLongAt, which ignores its string argument, and then binds chaptersUrl with bindString at index 1, followed by the remaining fields. The project is switching its SQLDelight driver to the androidx one. The helper's bindLongAt is being retyped to take an AndroidxStatement, so if this binder keeps passing an AndroidStatement it stops compiling. The smallest fix is to retype the import, the supertype and the invoke parameter to AndroidxStatement. An adapter or cast between the two statement types is not needed: the bind calls used here have the same names and indices on both.

Nothing about the binding order should change. Index 0 stays chaptersMangaId and index 1 stays chaptersUrl. The other binders and helpers in this package are being moved the same way, and the rest probably still need a look. A test should execute a chapter update through the new driver and confirm each value lands in its intended column.